Two small bugs in the live-video viewer screen need fixing. First, when a viewer opens a room that has already been removed from the videos tree, the room comes back, holding only fresh viewer counters. A deleted room should stay deleted. Second, when a chat message's author has no full name, the chat list shows "null:" as the sender label. It should show an empty label. Both fixes need regression tests in the watch tests.

In ViewLiveVideoActivity, the transaction on videos/<display_name>/<rid> guards its work with `currentData != null`. The MutableData handed to doTransaction is probably never null itself, even when the node is absent, so the check always passes. The code then writes "viewer" and "viewer_total" under the node, and a removed room comes back as a skeleton. The right guard is on `currentData.getValue()`: a null value means the room does not exist, and the transaction should leave it untouched. I keep the existing behaviour of starting missing counters at -1 for a room that does exist. In RoomChatAdapter.onBindViewHolder, only the author is null-checked, so a null full_name gets concatenated into "null:". I widen the condition so that a missing name falls into the existing else branch. That branch already clears the label, which also keeps recycled holders clean.

For tests, I extend the existing room-without-counts test in WatchTest. After it checks that the counters start at -1, it sets videos/idol/u1 to null, launches ViewLiveVideoActivity again with the same room, and idles long enough for the transaction to run. It then asserts that videos/idol/u1 is still null.

For chat, I add a second message under chats/u1 whose author map has only a uid. I then measure and lay out the RecyclerView so that the holder at position 1 actually binds, and assert that its tv_chat_lv text is empty. The test needs Collections for the singleton author map.

One edge case I'm leaving alone: the adapter still assumes the list entries themselves are non-null, as its comment states. That assumption stays as it is.